The Runnable that the lock screen posts shortly after resuming is named DelayedBackgroundTask. It doesn't run in the background. Its job is to refresh the clock and the day count. The misleading name makes the resume path harder to follow, so the class should be renamed to say what it actually does.

In onResume, LockscreenActivity posts a DelayedBackgroundTask to mHandler with a 1200 ms delay. That class's own doc comment says it runs on the lock screen once the window is up and brings the clock and day count up to date. Nothing about it is background work. The only "delayed" part is the postDelayed call, which already says that. I'm renaming the class to LockscreenRefreshTask. That names its purpose and fits next to LockWindowSetupTask in the imports. I'm keeping the delay, the handler and the constructor signature taking the activity as they are, so behaviour doesn't change.

The class file moves to match the new name. Its constructor is renamed, and the import and the construction in onResume switch over. Anything else that references DelayedBackgroundTask, such as tests, ProGuard keep rules or other callers, probably needs updating too, so I'll search the project for the old name. Since this is a pure rename, the useful check is that the project compiles and the clock and count still refresh after resume.